The field that holds the running firmware upgrade's subscription is called pollDisposable. It actually holds whatever runUpgradeAsync returns, not just a polling loop, so the name misleads anyone cancelling or tearing down an upgrade. It should be renamed to say it tracks the upgrade itself.

In FirmwareUpdater, the package-private field pollDisposable is set from outside by UpgradeLifecycleHolder.onActive(), which assigns it the result of repository.runUpgradeAsync. Two places dispose it: cancelUpgrade(), after clearing upgrading and before calling cancelUpload, and the holder's onInactive(). In both, it is disposed only when it is non-null and not already disposed. So the field represents the whole async upgrade, and "poll" names only one part of what it might do. I'm renaming it to upgradeDisposable rather than adding a second field or moving it into the holder. The holder's comment explains why it lives on the shared repository: onInactive() must be able to reach it.

The rename has to cover every reference. That means the holder's assignment, its null and isDisposed guard, and the comment that names the field. Other references still need a search, since the field is package-private. Behavior should not change at all. A test should check that cancelUpgrade disposes an active subscription, and that it and onInactive both tolerate null or already-disposed values.